After a wait finishes, the next run that starts an action mode from a different looper reuses the runnable posted by the earlier run, with that run's callback and sink. Each run should post its own start, so later runs report to the right place.

When the current looper is not the handler's looper, the code posts the start to the view instead of running it here. The posted runnable is created only if holder.posted is null, with the current holder, callback and sink, and then stored on the holder. When the wait ends, the cleanup calls view.removeCallbacks on that instance and clears holder.mode, but it leaves holder.posted set. So a later run on the same holder finds a non-null posted and posts the stale PostedRunnable, which carries the old callback and sink.

I will clear holder.posted right after removeCallbacks. The caching still has a purpose within one run, because removeCallbacks needs the same instance that was posted. So I keep the reuse inside a run and drop it at the end, rather than always building a new runnable, which would break cancellation. I will update the first comment to say "once per run" and extend the second to say the next run posts its own, with its own sink. A test should run the wait twice on one holder off the handler's looper and check that the second start reaches the second sink.